Requirement J17 (diary pickers surviving a phone turn) is covered by two separate tests. One checks the date dialog and the other checks the time picker. Both repeat the same long walk: activate the subject, refresh the Adherence tab, wait for the refresh stamp, open the pending list, then open a diary entry. The time-picker test also sits at the end of the file, below the helper methods and away from the other J17 test. I want J17 covered by one test that checks both pickers, so the setup runs once and the requirement is read in one place.

Right now `diaryDateDialogSurvivesRotation` opens the diary and shows the date dialog. It recreates the screen and then asserts that the chosen date appears in `text_view_intake_date` on the turned activity. `diaryTimePickerReopensWhenTheScreenIsRecreated` repeats the same navigation, which includes the activation and a wait of up to 10000 ms for the refresh text to match a time. It then taps the positive button, opens the time picker from `text_view_original_intake_date_time`, calls `recreate()`, and asserts that the latest dialog is a new showing `TimePickerDialog`. The only part that differs is the tail of each test, so two tests buy nothing but a second slow setup.

My plan is to extend the date test rather than keep a shared helper for the navigation. Once the date assertion passes, the diary is already turned and in a usable state. So I tap the time field on `turned`, assert that a `TimePickerDialog` is showing, recreate, idle, and assert that `ShadowDialog.getLatestDialog()` returns a different instance that is also a showing `TimePickerDialog`. The check that it is a different instance matters. Without it, a stale dialog left over from before the recreate would pass the test. I'm renaming the test to `diaryDateAndTimePickersSurviveRotation` and updating its Javadoc to mention both pickers.

The part I need to look at closely is which activity gets recreated. The second half taps the time field on `turned` but calls `diary.recreate()`. I have to check how the earlier part of the test gets `turned`, because `recreate()` needs to reach the screen that actually owns the time picker. If the two differ, the assertion could pass or fail for the wrong reason. Also, the old time-picker test tapped `activity_pending_diary_button_positive` before opening the picker. In the combined test that tap probably already happened earlier, in the date part of the flow, but I should confirm that the time field can be tapped at that point.

After the merge, the old test at the bottom of the file goes away completely, and nothing else in the file refers to it. What the combined test must pin down is this: after one setup, the date dialog survives a recreate and its chosen date appears on the turned screen, and the time picker, opened on the turned screen, comes back as a fresh showing dialog after another recreate.